GoldenGate hub validation fails with a NullPointerException for an ADB target that has an OCID when the target connection details include no TLS details. Such targets should validate normally, with TLS security built from the credentials location and no distinguished name.

In ValidateGgHubPhase, the TLS block runs when `(isAdb && !isAdbNoOCID) || tgtConnectDetails.getTlsDetails() != null`. The first half of that condition can be true even when `getTlsDetails()` returns null. For an ADB target with an OCID and no TLS details in the payload, the builder still calls `tgtConnectDetails.getTlsDetails().getDistinguishedName()` and throws. The ADB-with-OCID path is supposed to build a Security object from `tgtEtcHome` anyway, so the only bad part is the unconditional dereference.

One alternative is to tighten the outer condition so it requires non-null TLS details. That would skip the Security object entirely for ADB-with-OCID targets, which changes behavior. Instead I keep the condition and pass the distinguished name only when TLS details exist, otherwise null. I still need to check that downstream users of `tlsDetails` accept a null distinguished name. A test should cover an ADB target with an OCID and null TLS details: no exception, credentials location set, distinguished name null. A second case should confirm that when TLS details are present, the distinguished name is still passed through.